The startup popup queue can be paused when the user leaves the main screen, but nothing lets it continue afterwards, so the remaining popups never appear. When the screen that ran the queue is destroyed, its steps and position stay in the shared manager and leak into the next run. Java callers also need a simple way to reach the shared manager.

Today StartPopFlowManager keeps its state in a few fields: isFlowOn, flowFlag, flowPaused, flowBlocked, waitFlowFlag, the flowActions map of steps keyed by flag, and a Handler. A pause sets flowPaused, and a step that finishes while paused does not hand on to the next step. The pause is never cleared, so the queue stays stuck. The only instance lives in Instances.DEFAULT, and that one object outlives any screen, so the steps, flag and pending handler callbacks of a destroyed screen carry over. I add resumeFlow. It returns early if the queue is not paused. Otherwise it clears flowPaused and calls finishFlow, so a step that finished during the pause now advances the queue. This reuses the existing advance path instead of tracking a separate "finished while paused" marker, although I still need to check that finishFlow behaves correctly when called after a pause with no step just completed.

I also add onDestroy. It removes all handler callbacks, clears flowActions, and resets flowFlag to 0, waitFlowFlag to -1, and every boolean flag, so the next screen starts from flag 0. A companion object with a @JvmStatic instance and get() gives Java an easy accessor. flowBlocked and flowActions become public, probably so collaborators such as FlowStartAction can use them; I should confirm who needs them. A Robolectric test should pin down the following. Popups show in flag order regardless of the order they were added. A finishFlow during a pause shows nothing until resumeFlow. A missing flag is waited on and then skipped once the main looper idles past the delay. Calling onDestroy in @Before keeps each test isolated from the shared instance.